Files uploaded through the upload SDK land in a directory that the web server serves as-is. Anyone can upload an HTML, SVG, JavaScript or server-script file, and the site will then open it as a page or script under its own address. Such uploads should be refused with the same "sys.upload.nameInvalid" error used for bad names, whatever the letter case of the extension.

Right now `upload` only rejects a `subpath` or `fileName` that contains "..". It then builds the disk path and the public URL from `saveDir`/`webUrl` and saves the file. The file's type is never checked, so a page or script is stored and served from the site. I'll keep a fixed set of page and script postfixes (html, htm, svg, xml, js, jsp, php, asp, mht and their variants) and reject names whose postfix is in the set. I'll add it next to the ".." checks, before any path is built, and use the same message key. I'm not using an allowlist of image types because callers probably upload documents and other arbitrary files, and a blocklist leaves those working.

I'll compare `getPostfix(fileName).toLowerCase()` so "logo.SVG" is caught. I need to confirm that `getPostfix` returns the dot-prefixed extension and never null for names without an extension. The same check has to go into `UploadService` and the other `UploadSdk` copy. Tests should cover a single "page.html" upload and a batch where one upper-case ".SVG" file makes `/uploads` fail.